The placement-config fetch in `SwitchCallback` still goes through our own `CrashLog` and `JsonProvider` wrappers. Related config code is moving to call Firebase Crashlytics and kotlinx.serialization's default `Json` directly. This path should do the same so that logging and decoding behave consistently across config loading. What callers see must not change: an empty string still gives an empty response, and a bad payload still throws.

Today the fetch branch in `SwitchCallback` logs `fetchMessage` twice: once to `Logger.tree` at debug level and once through `CrashLog.get().log`. If `config` is non-empty, it decodes the string as `PlacementConfig` with `JsonProvider.instance().decode`. If it is empty, it returns `RemoteResponse(null)`. Other config code, such as `MediationConfigRepository`, is already moving to `Json.Default.decodeFromString`, so keeping the wrappers here leaves two paths. I'll call `FirebaseCrashlytics.getInstance().log` and `Json.decodeFromString(PlacementConfig.serializer(), config)` instead, and swap the imports.

I'm assuming `JsonProvider.instance()` matches the default `Json` settings. If it sets options like ignoring unknown keys, decoding becomes stricter, and I still need to check that before relying on the swap. The `length > 0` check stays, so an empty string still maps to `RemoteResponse(null)`. Decode errors still reach the caller uncaught, as the existing comment says. I also need to check whether other code still uses `CrashLog` or `JsonProvider`. A test should cover three cases: empty input gives null data, a valid `PlacementConfig` JSON decodes correctly, and malformed JSON throws.